Across the report fragments, the field that holds the PrefsStore instance has a different, misleading name in each class, such as dialogHelper, loader, loadingHelper, reportHelper or progressHub. None of these describe what the field is. Give it one consistent name that matches its type everywhere, so readers aren't misled about its role.

In TormeTorReportFragment the PrefsStore is kept in a field called dialogHelper and built in onViewCreated from the activity. The name suggests a dialog utility, but the type is a preferences store. The sibling fragments have the same problem with their own names: loader in ItemRevenueFragment, progressHub in PinManagerFragment, chartHelper, dataLoader, reportHelper and loadingHelper elsewhere. The names probably drifted as fragments were copied from one another. I'll rename the field to prefsStore everywhere, so it is named after its type. I'm not adding a shared field to ReportChartFragment, because that would change structure and initialization order, and this should be a pure rename.

The field is private, so I only need to update its declaration and its assignment in each class, plus any other uses inside the same class. I still need to check each file for remaining references to the old names, since those would no longer compile. Behaviour stays the same, including the order of initAdapter and initData after the assignment. There is no new logic to test, so a successful compile of every fragment is the real check.